Each time the Bematech fiscal printer option is toggled on the configuration screen, whether it is checked or unchecked, the session's list of fiscal printer configurations gets the bean's entries appended again. Duplicates pile up. Toggling should leave the session list without repeated entries.

Right now the listener on usaImpFiscalBematech's selectedProperty runs on every change, in either direction. It calls addAll with configuracaoVOBean's list against the session ConfiguracaoVO's list. There is no check for what is already there, so every toggle appends a full copy. The simplest fix that keeps current behaviour is to walk the bean's list and add only the ImpressoraFiscalConfig entries the session list does not already contain. The listener still fires on both directions and still never removes anything, so unchecking behaves as it does now. Swapping the list for a Set, or clearing it before adding, would change semantics that other code may depend on, so I avoid both.

The contains check relies on ImpressoraFiscalConfig's equals. If that class does not override equals, this is identity comparison. That still stops the same bean instances being re-added, which is the reported case. Whether value equality is wanted needs a look. A test should toggle several times and assert that the session list size stays equal to the distinct entries in the bean.